The activity screen tracker still calls the old event-poster entry point and the old query-string helper in the loose top-level packages. It should go through the library's public logger and its utilities under com.zenrerix.nlogger instead. That way screen events, ad inflow updates and foreground/background state all flow through the single logger that apps configure. It also lets the leftover packages stop being dependencies of the tracker.

Today ActivityScreenTracker reads the resumed activity's intent data and parses its query with QueryStringUtil.fromQueryString, without decoding. In onActivityResumed it checks WebViewEventPoster.isAutoLoggingEnabled(). If that is on, it updates the ad inflow params and then posts a screen event with the screen name and activity params. onActivityStarted and onActivityStopped push the app state through WebViewEventPoster.updateAppState. The rest of the library now lives under com.zenrerix.nlogger. NLogger is the configured entry point: it registers this tracker's lifecycle callbacks itself and exposes isAutoLoggingEnabled, updateAdInflow, updateAppState and a two-argument event(action, params). So the tracker should call NLogger directly. Keeping an adapter to WebViewEventPoster would only leave two entry points.

The swap is mechanical. ParamUtil.fromQueryString keeps the same (query, decode) shape and still returns an empty map for a null or empty query. TextUtil moves to com.zenrerix.nlogger.util. The ordering stays: inflow is updated before the event, so the event carries the intent's parameters. NLogger ignores event, ad inflow and app state calls before configure. Since configure is what registers the tracker, that case should only arise if something else registers it. LogManager and the data classes need the same import moves, and I still need to check whether other callers reference the old packages. A test should resume an activity with query data and assert that the inflow is stored before the event is enqueued. It should also check that start and stop toggle auto logging.